In the follow-up record list, a project-info row shows the literal text "null" when a project's customer name or community name is missing, e.g. "null-SomeCommunity". Missing parts should show as empty, so the row reads cleanly and does not look broken.

In the adapter's bind step for the project-info row, the title is built by string concatenation: the customer name, a hyphen, then the community name, all taken from the FollowUpProjectInfo. Java turns a null operand in concatenation into the word "null", so any record whose customer or community name is unset shows that word in the list. The fix belongs right here, at the point of display. I substitute an empty string for each null part with an inline conditional and keep the hyphen as it is. I could default the getters in the model instead, but that would change what other callers see, and whether any of them rely on null still needs a look. So I keep the change local to this row.

Edge cases: if only the customer name is null the text starts with "-". If both are null the title is just "-". That is acceptable for now. The door-number field is passed to setText without being joined to other text, so it does not produce "null" the same way. A test should bind items with each name null in turn, and with both null, and check that the resulting text never contains "null".